A class definition that declares a method return with a primitive javaType, such as int or boolean, fails to load, while the same type on a parameter loads without trouble. Return types should accept primitive names exactly as parameters already do, so definitions behave consistently.

In the handler for a parameter element, the javaType attribute goes through the class's own getClass helper. The comment there says this is what lets primitive names through. The "return" branch instead calls Class.forName on the attribute directly. Class.forName does not know primitive names, so a return declared as "int" throws inside the try, and the definition fails. The comment even points out this mismatch. The fix is to resolve the return type through getClass too, and to reword the comment so it says both are resolved the same way. Special-casing primitives inline in the return branch would duplicate what getClass probably already does.

Beyond the resolution call, the return branch stays the same. It still builds a Parameter with kind 'I' and peeks the Tag_method off m_valueStack. A test should load a definition whose return has javaType "int" and check that the resulting type is the primitive int class. It should also check that a fully qualified name like java.lang.String still resolves, and that an unknown name still fails as it did before.